In the square editor, picking a filter and then tapping rotate straight away can leave the photo unturned or unfiltered, depending on which background job finishes last. The same can happen with any quick mix of filter, mask, blur, rotate and flip. Rotating or flipping also leaves the blurred background in its old orientation. Each edit should start from the result of the edit before it, in the order the user made them. The blurred background should turn and flip with the photo. Each filter run should free its filter resources when done.

Today every editing entry point on the view starts its own new Thread: update(), filter(), the blur setter, setBmMask(), setRotate() and setFlip(). Each job reads fields such as bmOrg, bmIm, bmMask, bmShadow and bmBlur, works on them, and writes the result back before posting message 1 to the handler so the view invalidates on the main thread. Nothing orders these threads. When filter() and setRotate() run close together, the rotate job can rotate bmIm and bmMask while filter() is still working from the unrotated bmOrg. filter() then writes an unrotated bmIm over the rotated one. Or the filter reads a half-updated set of bitmaps. Which result wins depends on timing, so a filter followed at once by a turn is unreliable.

The cause is independent threads mutating shared state. A lock around each body would stop jobs from overlapping, but it would not keep them in the order they were submitted, and that order is exactly what the user expects. What I need is a FIFO queue with one worker. AsyncTask.SERIAL_EXECUTOR already gives me that without a new field or lifecycle to manage. The fragments that draw strokes and run filters are moving to the same executor, so strokes and filters across the editor all take turns. The cost is that the executor is process-wide. A long GL job elsewhere delays these, and anything the app runs through AsyncTask's default executor queues with them. For an editor where one thing happens at a time, that is acceptable.

The GL jobs each create a SharedContext, build an imageHandler, process, read the result bitmap, and release only the context. The handler is never released, so its resources probably pile up with every slider move. I will call imageHandler.release() right after taking the result and before sharedContext.release(), because the handler's cleanup most likely needs its context still current. I still need to check that getResultBitmap() returns a bitmap that survives the handler's release, not a view onto its buffers.

setRotate() and setFlip() transform bmOrg, bmMask, bmIm and bmShadow but not bmBlur. The background therefore stays in the old orientation until the blur is redone. I will rotate and flip bmBlur alongside the others. With the jobs serialised, a blur job queued before a turn finishes first, and the turn then rotates its result. A blur job queued after a turn builds from the already-turned source.

One edge case: the blur job reads SquareView.this.blur when it runs, not when it is queued. After rapid slider moves, a queued job may use a later value. That only makes it catch up sooner, so it is harmless. onDraw still reads the fields on the main thread while the worker writes them. Serialising does not change that, and I am not addressing it here. The fragments also need the same release call in their loaders, and ACTION_CANCEL should be handled like ACTION_UP so the preview restores after a cancelled touch. That part belongs to the companion files.

The test should open the square view, apply the first filter from the list, tap rotate right away, and wait until the filtered photo shows turned, with the blue quadrant at the top left. With separate threads this is flaky. With the serial queue it must hold every time.